The main fragment of the audio player has accumulated dead code and vague names that make it harder to read than it needs to be. There are calls whose results are thrown away, a local that is computed and never used, an intent that is built and then immediately overwritten, fields reset to null right before being reassigned, and locals named `x`, `temp` and `tempp` in the play/pause handling. Clean this up so the code says what it does, without changing any behaviour, including what is sent to the audio receiver and logged to analytics.

Reading through Fragment_Main, several statements do nothing. In `onCreate` there is a bare `getActivity();` whose return value is discarded, and in `TellaFriend` there is a bare `getActivity().getApplicationInfo();` that is likewise ignored. Neither call has a side effect I rely on; they are plain getters. In `adjustButton` the code reads `metrics.heightPixels` into `metricsHeight`, but only `metricsWidth` feeds `percentWidth` and the layout params, so the height local is dead.

The QMlauncher branch is the most misleading. It sets `quranIntent = null`, then builds `new Intent(Intent.ACTION_MAIN)`, then overwrites that with `getLaunchIntentForPackage("com.zenlator.QuranMajeed")`. The first two assignments never matter. The existing comment already says the intermediate intent is replaced and that a missing launcher activity leaves the launch intent null, so `addCategory` on the next line throws. I'll drop the two dead assignments and keep a shorter comment that still warns about the null launch intent, because that hazard remains. Fixing it would be a behaviour change and is outside this cleanup. The market dialog's `onClick` also nulls `quranIntent` just before assigning a new `ACTION_VIEW` intent, and that null assignment goes too.

In the play/pause handling, `x` is the stored surah number from `ph.getint()`, and `temp`/`tempp` hold the surah name used as the analytics content type. I'll rename `x` to `storedNumber` and both name locals to `surahName`. The two names live in separate `if` branches, so they don't clash. The logic stays the same: the number goes into the intent extra, `surahnames[storedNumber - 1]` is looked up, and on `ArrayIndexOutOfBoundsException` the code falls back to `surahnames[0]`. The comment about that fallback being only for the analytics label stays accurate.

I considered folding the repeated `ph.getint()` calls in the second branch into a single local like the first branch, but that changes how many times the preference is read, so I'm leaving it and only renaming. I'll also avoid restructuring the try/catch into an explicit bounds check. That might be cleaner, but it's a separate decision, and a pure rename keeps this review trivial.

Edge cases to keep in mind: the out-of-range stored number still hits the catch and labels the event with the first surah. In the second branch, `surahView` text still falls back the same way. Nothing else in the file refers to the removed locals. Since `quranIntent` is a field, removing the null resets only matters if something reads it in between, and nothing does before the reassignment.

No behaviour should change, so a test would pin down the same observable outputs as before. The broadcast carries the stored number as the "number" extra. The analytics event uses the correct surah name for a valid index and the first name for an out-of-range one. The launcher path still resolves the launch intent for the package. It is worth checking that the app still builds and that the QMlauncher and market buttons behave as they did.